The timeline block used in the localized island guides, such as the Dutch, Catalan and French history sections, still goes by the placeholder-style name Timeline2. That name says nothing about its role. Give the timeline block a clear, descriptive name across all guide content so the code reads plainly and stays consistent.

Right now the history section of this Dutch guide builds its timeline with new Timeline2, passing a list of Pair entries that hold a date label and a text with inline place links such as Capocorb Vell and Pollentia. The Catalan and French guides build the same block, but with lists of ObjectPair entries. "Timeline2" is an unclear, numbered name. I want to rename the type to GuideTimeline rather than add a second class beside it, because keeping two names for one block would only spread the confusion. The constructor stays the same, and so does the list of pairs passed to it.

Every construction site has to move together. That means this file, the Catalan and French guide files, probably other language guides, and the class declaration itself along with any renderer that matches on the type. A test should check that each guide's history section still yields a timeline with the same entries and links.